Each row in the invitation list shows only a title, taken from a generic info string, and gives no date. Each row should show the invitee's nickname and, in a separate field, when the invitation happened. Users can then see who joined and when.

InvitationItemBinding exposes only clContent, textInvalid and textTitle. In the impl, the title is filled from data.getInfo(), and there is no view for a time. The row layout is gaining a time TextView bound to data.createTime, and the title is switching to data.nickName. So the binding class needs a new textTime field and an extra constructor parameter, placed between textInvalid and textTitle. That keeps the parameter order alphabetical, matching how the other bindings order their fields. The generated impl must change to match: a bindings array of size 4, text_invalid remapped to index 3, textTime cast from the array and given a null tag, and setText calls made through TextViewBindingAdapter.

This depends on ListBean having getNickName and getCreateTime, which probably needs a look. Every other caller of this constructor must also pass the new argument. A null data object leaves both texts null. A test should check that a row shows the nickname and the create time once data is set.